Registration breaks whenever the server's reply has no reason phrase. This happens with HTTP/2, and also with HTTP/1.1 status lines like "200 " that leave the text empty. A successful 200 response is then treated as a failure, so loading bases, checking the username and submitting the form all fail. A successful response should be recognised by its status code, whatever text follows it. Two other registration problems need fixing as well. The username check lets through names that are too short or not alphanumeric. If the bases list has loaded empty, the location pickers never try to fetch it again.

Each network task in RegisterFragment checks response.isSuccessful() first and then requires response.message() to equal "OK", ignoring case. The message is only the reason phrase. HTTP/2 never sends one, and a server can send an empty one on HTTP/1.1. In those cases a genuine 200 fails the inner check and falls through to the error branch. The companion test exercises this by replying with "HTTP/1.1 200 " and expecting the chapter screen to still load. I could drop the inner check and rely on isSuccessful() alone, but that accepts any 2xx. The JSON parsing that follows assumes a full 200 body, so I will compare response.code() against 200. This keeps the existing two-level structure and matches how the other fragments are being changed.

The username validation joins its two conditions with &&. An error appears only when the name is both non-alphanumeric and shorter than 5 characters. So "ab" passes because it is alphanumeric, and a long name full of symbols also passes. Either failure should reject the name, which means the conditions must be joined with ||.

Both the Step and City click handlers start a LocationsLoadTask only when bases is null. If an earlier load returned an empty list, or one that never filled, bases is non-null but empty. The picker then opens with nothing in it and never asks the server again. Treating an empty list the same as null fixes this. Tests should cover three things: a 200 response with an empty reason phrase still goes through registration, each kind of bad username is rejected on its own, and tapping a picker while bases is empty triggers a reload.